Throughout the app, toast messages are shown with bare integer durations like 1 and 0 in place of the named Toast duration constants. Android lint flags these calls, and a reader has to remember that 1 means long and 0 means short. Every Toast.makeText call in the car-booking form should use the proper named duration, and the same goes for the other screens that show toasts. Where an SDK version check compares against the raw number 23, it should use the named version code. Behaviour must not change: each toast keeps the length it shows today.

In CarAddActivity the submit validation walks the fields in order: tel, proviceid, cityid, districtid, address, kssj, jssj, ry, the rs count, and sy. The first empty one raises a toast, and province, city, district and address all share "请选择地点!". When the user picks an end time, the daycount check rejects anything at or below zero with "请选择有效时间!" and clears the view. Every one of these toasts passes the literal 1 as the duration. That works because Toast.LENGTH_LONG is 1. The trouble is that makeText's duration parameter is a typed int annotation, so lint reports every such call as a wrong constant, and the magic number hides the intent.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with the values held exactly so each toast keeps its length. I could change the longer toasts to SHORT on the way, or move everything to the ToastUtils.showLong helper that SpaceActivity already uses. Either of those changes behaviour or widens the scope, so I keep makeText and only name the constant. In this file I leave the messages, the validation order and the daycount<=0 bound as they are.

The same pattern shows up elsewhere: WdsqApproalActivity, ChooseActivity, SpaceActivity, HyglsqActivity, XuexiaoDongtaiFragment, an activity whose handler toasts info in cases 1 and 3, and probably others. In each I map 0 and 1 carefully and don't blindly turn everything into LONG. I also replace the SDK_INT >= 23 checks with Build.VERSION_CODES.M, which is the same value. There is nothing new to test, since the values are identical. A lint run should come back clean for the wrong-constant warning. A quick manual check is enough: leave a field empty, or choose an end time that doesn't come after the start, and confirm the same message still appears and stays on screen for the long duration.